Several classes spell out fully qualified names inline in their code, for example res.ResourceIds2.order_description in the order cell renderer. This clutters the code and is inconsistent with the rest of the codebase. References should use imported simple names, with no change in behaviour.

In OrderCellRenderer the description view is looked up with view.findViewById(res.ResourceIds2.order_description). Nothing else in that class does it this way: its other types come through ordinary imports. The same pattern shows up across the codebase. There are inline atws.app.R.id and R.string lookups, a java.util.ArrayList in a for loop, a com.connection.auth2.AuthStatus.Listener field, parameter and local, and calls to atws.shared.util.BaseUIUtil.findTextView. It is purely cosmetic, but it makes lines long and hard to scan.

The fix is to import res.ResourceIds2 and use the simple name. Before adding the import I check two things. First, no other class called ResourceIds2 is already imported or declared in this file. Second, nothing local or inherited is named ResourceIds2, since either would shadow or conflict with the import. This cleanup is a sweep, so the other files get the same treatment: one import per type and simple names at each use site. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing tests still passing, confirms the references resolve to the same classes.